The row 3 width watcher in the dims bottom sheet sets row 4's field backgrounds with a bare integer resource ID instead of naming the drawable. That number only matches one build's generated resource table, so any resource change can point row 4 at the wrong drawable or crash it. The code should refer to the intended drawable by name so row 4's unlocked look stays stable and readable.

Right now, when edtWidth3 changes and edtLength3 and edtHeight3 are both non-empty, the watcher calls setBackgroundResource(2131230866) on edtLength4, edtWidth4, edtHeight4, edtPcs4 and edtWt4. Then it makes them focusable in touch mode. That literal is a generated R value. It is only correct while the resource table is unchanged, and it says nothing to a reader. The drawable it means is edit_text2, so I'll use R.drawable.edit_text2 and import the app's R class. I'm changing only the literal. I'm not pulling the five calls into a helper or touching the unlock logic. That logic, including the fact that this watcher never locks row 4 again, stays exactly as it is.

The same literal appears in the height-3 watcher, in Length3TextWatcher, Width3TextWatcher and Height3TextWatcher, and the fragment's findViewById and other setBackgroundResource calls use other bare literals of the same kind. They all need the same treatment. Other files probably do too, so a project-wide search for 2131 literals is worth doing. A test should fill row 3's three dimensions in any order and check that row 4's fields are focusable and carry the edit_text2 background.